The punch screen's content lambda declares a scope parameter that it never uses. Because of that, the card composer that runs composable lambdas hands it a box scope it has no use for. The content should compose as a plain scope-less composable lambda, taking only the composer and the changed mask, so it matches how other scope-less content is composed.

Today PunchScreenContentLambda implements Function3, and its invoke takes a scope, the composer and the changed int, though the body never touches the scope. The skip check tests changed & 1 and compares changed & 17 against 16. That masks the bits that sit after a leading scope parameter's own bits. The ComposeCards.compose helper now treats a ComposableLambda whose block is not a Function3 as arity 2 and calls it through Function2 with no scope. So I make this class a Function2, drop the scope argument from invoke and add the Function2 import.

The changed-bit layout shifts with the parameter count. Once the scope goes, the "no change" test on the mask has to use 3 and 2, not 17 and 16. Keeping the old constants would misjudge when to call composer.R() and skip. The changed & 1 argument stays as it is. I still need to check every caller that invokes this lambda with three arguments, or wraps it as a three-argument block, and update them. A test should pin that invoking it with (composer, 2) skips through R, and that any other low-bit pattern composes the content.